When a day row is recycled and bound to a new position, restoring that day's saved scroll offset gets recorded under the row's previous position. This corrupts the saved offsets for other days, so scrolling back to them shows the wrong scroll position. Each day should keep its own offset.

In the bind method of DayViewHolder, the saved offset for the new position is read from adapter.scrollOffsets and applied with recyclerView.scrollBy. Only after that are the old listeners cleared and a new ScrollOffsetListener added. On a recycled holder, the ScrollOffsetListener from the previous bind is therefore still attached while scrollBy runs. That listener is tied to the old position, so it probably records the restore scroll as if the old day had moved, and that day's offset gets overwritten.

The fix is to call clearOnScrollListeners before the restore scroll and to keep adding the new listener after it. That way nothing is listening while scrollBy moves the list. Because scrollBy is relative, I also need to check what the nested list's current scroll is on a recycled view before the restore, since leftover scroll could still skew the result. A test should bind a holder at one position, scroll it, rebind it at another position with a saved offset, and then check that the first position's stored offset did not change.